Restriction and group types in the query-building code are written as bare integers like 1, 13, 7 and 10. That makes filters hard to read and easy to get wrong. Across the query builders, they should be expressed with the named operators the DAO layer already defines, with no change in query behaviour.

In EPedidoConfigDescontoFiltros, the `addRestriction` override builds `new RestrictionGroup(1)` and adds `new Restriction(13, "faixaQuantidadeMaxima", null)`. That means "an AND group holding a not-null check on the maximum quantity bound", but nothing in the code says so. The same magic numbers show up across many query builders. I plan to replace them with the constants on `IRestriction`, so 1 becomes `AND` and 13 becomes `IS_NOT_NULL`, and to import that interface.

I won't add local constants in each class, because that would just duplicate the shared vocabulary. The mapping has to be exact, or the semantics change without anyone noticing. The sibling files use the same mapping: 2 is `OR`, 3 is `EQ`, 4 is `NE`, 7 is `IS_NULL`, 8 is `GE`, 10 is `LE`, 12 is `IN`. I still need to confirm that these constants actually hold those values. Existing tests should pass unchanged, and a test could assert that `IRestriction.AND == 1` and `IS_NOT_NULL == 13` to pin the mapping.